The retained-fragment check in onAttach calls an unclearly named helper, `l_2.d`. Readers can't tell from the call that it is a state precondition, and the import ties the fragment base classes to that helper. Replace it with Hilt's own precondition check so the intent is obvious. Keep the behaviour and message unchanged.

Today onAttach(Activity) in HiltBindingFragment checks that fragmentContextWrapper is either null or wraps the same activity. It does this through `l_2.d`, which is imported from app.ext. The name says nothing, and the same check is written the same way across many sibling Hilt base fragments, some through `aa.l_2.d` and others through the `app.ext.l_2` import. I could rename or document `l_2`, but Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, and that is the call generated Hilt fragment code uses for this exact message. Using it directly makes the intent clear without keeping a local helper alive.

I'll call it fully qualified and drop the `app.ext.l_2` import, leaving the condition and message text untouched. I'm assuming `l_2.d` throws on a false condition the way checkState does. That still needs a look, since the swap only keeps behaviour if it really does. The same edit is needed in every sibling base class. After that I should check whether anything else still uses `l_2`. A test should attach the fragment to one activity and then a different one, and expect the failure with this message. A second attach to the same activity should pass.